The static check for whether ads may be shown is named as if it reports that ads are disabled, but it returns true when ads are allowed. Every caller then reads backwards. The helper and its call sites should read as what they actually mean, so future edits don't flip the logic by mistake.

Today `AndroWallyApplication.isAdDisabled()` returns true only when the "ad_disable" preference holds exactly "0". It returns false for any other value, a missing key, or an exception. So a true result means ads are enabled. In the splash flow, `showAd` is cleared when `!isAdDisabled()`, which is correct behaviour under a misleading name. The comment above it even says the ad needs `isAdDisabled()` to return true. The native, interstitial and banner helpers have the same shape. I'm renaming the method to `isAdsEnabled()` rather than inverting its logic and every `!` at the call sites. That keeps behaviour identical and touches only names.

In this file, the guard and the comment listing the splash-ad conditions both need the new name. The other callers in `NativeAdsManager`, `InterstitialAdsHelper` and `AdBannerActivity` change at the same time, and the unclear local variable inside the method becomes `adDisable`. Any remaining callers of the old name should fail to compile, which surfaces them. A test should confirm the results stay the same: true for "0", and false for "1", null, or an empty value.